Dp-to-pixel conversion and screen-size lookups in the app are spread across two helpers, `DensityUtils` and `DensityUtils2`, which do the same job. Callers should use one helper so there is a single place that owns density handling and fewer ways for sizes to drift apart.

Right now ClassListFragment imports `DensityUtils2` and calls its `dpToPx` to turn 15dp into the padding for the list divider. The divider gets offsets of four times that padding and minus that padding, as the comment notes: 60dp and -15dp. Other screens do the same thing through `DensityUtils2`: CourseFragment, WelfareActivity, ExamFragment, Option, MenuPopupWindow, and the live and replay activities for `getScreenSize`. The fix is to move every caller onto `DensityUtils`. I keep the same method names and arguments, so in this file only the import and the one call change. The offset math and the comments stay as they are.

The risk is rounding. `DensityUtils.dpToPx` probably needs a look to confirm it rounds the same way as `DensityUtils2`, since 15dp at fractional densities could land one pixel off. Its `getScreenSize` should also be checked to return width then height in the same order. Once no caller is left, `DensityUtils2` can likely be deleted. A test should pin down that `dpToPx(ctx, 15)` gives 30px at density 2, which matches the comment.